The number location screen no longer fits the reworked lookup layer. The presenter, the tip dialog and the shared helpers have changed shape around it, and the screen still talks to the old ones. The screen must keep behaving as before. A lookup sends the typed number, the selected calling code with a leading plus (so "44" goes out as "+44"), and the device's region as the device id. The country picker opens on the device's country. Accepting the first-time tip goes on to the lookup. Users should notice no difference.

Today the fragment builds a NumberLocationRequest and puts the typed number in its `number` field. It sets `deviceId` to `ParamEncoder.encode(CountryUtils.getCountryCode(context))` and sets `countryCode` to the picker's code with a leading plus. The same encoded country value seeds the picker through `setCountryForNameCode`. When the tip should be shown, the fragment opens a NumberLocationDialog and registers through `setOnRequestListener` with an `OnRequestListener`. The contract object it hands to the presenter overrides `getPresenter()`.

The layers under the fragment have moved. The presenter's `requestNumberLocation` now takes a NumberLocationQuery and reads `countryCode`, `phoneNumber` and `areaCode` from it. It encodes parameters with `app.util.ParamEncoder.orEmpty`. Its view type is now NumberLocationContract, and results reach that contract through `onRequestSuccess`. The dialog now offers `setListener` and a `Listener` interface with the same `onRequestNumberLocation` callback. So the fragment has to build the new query type and put the number in `phoneNumber`. It has to take the region from `AppInfo.getRegion` and register on the dialog the new way. The contract probably no longer declares `getPresenter`, so the `override` modifier has to go. I keep the method as a plain member that still returns null rather than deleting it, because I still need to check whether anything else calls it.

I use `orEmpty` for both the device id and the picker seed, as the presenter does for the language. That keeps the deviceId sent and the picker's starting country derived from the same value, which the existing comment relies on. `rootView?.context` can be null, and `orEmpty` probably turns a missing region into an empty string instead of null. I still need to check what the picker does with an empty name code. I leave `areaCode` unset, so the presenter skips that parameter entirely instead of sending it empty.

A test should pin down these behaviours:
- the query the presenter receives carries the typed number in `phoneNumber` and a plus-prefixed `countryCode`;
- `deviceId` equals the value the picker was initialised with;
- `areaCode` stays null;
- when the tip is shown, pressing Allow in the dialog triggers exactly one lookup for that number.